When a free issue is ordered, the app opens the reader at once, often before the issue's page list has arrived. The reader then stays empty: it shows no page and no page number, even after the download has stored the pages. It only fills in correctly when it is opened after the page list is already known. A freshly ordered free issue should appear in the reader as soon as its pages are downloaded, showing the current page and the usual "page / total" subtitle, without the user having to leave and reopen it.

The reader activity, NewspaperView, listens to the issue's download progress through its pageArrival callback, which runs on the UI thread. Today that callback only walks the render view's existing page displays. For any shown page that has no bitmap yet, it re-sets the current page so the file is read again. That covers the case where the user turns to a page before its file arrives. It assumes the display box already holds page displays, which is only true if the page list was known when the viewer was built.

After ordering a free issue, the app starts the viewer straight away from an intent. At that point the issue's page list may not have come yet, so the display box has zero page displays. Each progress call then loops over an empty array and does nothing. Nothing later tells the viewer to read the pages, so it stays blank and the toolbar subtitle is never set.

The fix belongs in pageArrival, because it is already the one place told when the download moves forward. When the display box has no page displays, I call libraryItem.prepare() to read the pages that are now known, then showPage(libraryItem.currentPage) to draw the current page and update the subtitle, and return. The existing per-page refresh is left unchanged for the normal case. I could instead hold back the viewer launch until the page list has come, or re-check on resume. The first means changing the order flow and delaying a screen the user expects now. The second only helps if the user leaves and returns. Reacting inside the callback fixes it where the data actually arrives.

Edge cases: progress is reported many times. Once the first prepare has filled the display box, later calls take the normal path, so the rebuild should not repeat. If a progress call comes before the page list itself is in, prepare probably still yields no displays, and the next call simply tries again. I need to check that prepare and showPage are safe to call from the callback and in this order. Both run inside runOnUiThread, as the existing work does.

A test should pin down the real order of events. I extend the order-issue job test, which already covers a paid title being refused, with a free title, cid 1005, whose date is read from the loaded catalog in setUp. The test:
- starts the download service in its wifi mode;
- opens the order dialog for that issue and waits until the order button is enabled, then clicks it;
- waits for the started activity intent and builds NewspaperView from it immediately, so the viewer exists before the page list does.

It then idles until the library item is downloaded and the first page display has a bitmap. Finally it asserts that the toolbar subtitle reads "1 / 8" and destroys the service controller so it does not leak into other tests. The class comment should also say that a free issue opens in the viewer and shows its pages as the download stores them.

This test needs new imports for Intent, Toolbar, RuntimeEnvironment, ServiceController, shadowOf, LibraryIssue and NewspaperView. It also reads viewer.libraryItem and viewer.renderView directly, so I have to confirm those fields are visible to the test package.